The navigation base class that picks audio and subtitle streams uses parameter names like value, value2, group, index and j. They say nothing about what the numbers are. In filterRange, value2 is really an audio stream and value is a playlist, and nothing signals that. The stream filter interface and its callers are being renamed to audio, playlist and pipStream. This class should use the same vocabulary so that readers can follow which number is which and are less likely to swap arguments. Behaviour must stay exactly the same.

Today NavigationBase keeps a `playlist` field, initialised to -1. The overrides of filterDirection and filterRange copy one of their integer arguments into that field and then call the SimpleNavigator implementation. In filterDirection the copied value is the last argument, `value2`. In filterRange it is the second integer, `value`, while the first, `value2`, goes on to the superclass. The stored playlist is then used by applyDefaults, by the flag variant that calls applyItemOption, and by applyIndex, which pairs it with its own argument in applyIndexPair. The find methods match a track's getPlaylist() against a parameter named `group`. getNodeValueForGroup passes `index`, `j` and `group` through to table.findEntryAt.

The code works, but the names hide the meaning. Reading filterRange, nothing tells you that the stored number is a playlist and the forwarded one is an audio stream. The same name, `value2`, means the playlist in one method and the audio stream in the next. The StreamFilter interface, NavigationController2, SpriteManager and StreamController are all moving to `audio`, `playlist` and `pipStream`. Leaving this class on the old generic names would be the last inconsistent spot. So I am renaming the parameters here too: the playlist argument becomes `playlist` throughout, the audio argument becomes `audio`, and `group` in the find methods becomes `playlist`. For getNodeValueForGroup I will use `audio, category, playlist`. The last position clearly lines up with the playlist meaning of `group` elsewhere. The first two meanings are my best reading of findEntryAt's arguments and probably deserve a quick look at that method before I settle on them.

One trap comes with this. Once the parameter in filterDirection and filterRange is called `playlist`, it shadows the field. A bare `playlist = playlist` would silently assign the parameter to itself and leave the field at -1 or at its previous value. The assignment has to go through `this.playlist`. The reads in applyDefaults, the flag variant and applyIndex have no shadowing parameter, so they still see the field. The abstract methods applyItemState, applyItemOption and applyIndexPair only get new parameter names. Java overriding ignores parameter names, so subclasses need no change to keep compiling, though renaming their parameters to match would help readers.

I considered renaming the field instead, to avoid the shadowing altogether. But the field really is the current playlist, and every other file now uses `playlist` for that concept. Keeping the name and qualifying the writes is the cleaner choice. The argument order in every call stays exactly as it is: filterRange still stores its last argument and forwards both. This is purely a naming change.

A test should pin down the one behavioural risk. After filterDirection or filterRange is called with a given playlist number, applyDefaults and applyIndex must pass that same number to their abstract hooks, not -1. For filterRange, the test should also check that the audio argument is still forwarded unchanged to the superclass, which hands it to applyIndex. The find methods should keep returning the matching track id, or `notFound`, for a given playlist, language and type.